The combined settings activity no longer fits the host contract the settings fragments expect. MarkAddressesSettingFragment now asks its host to show a message, and this activity must display that message as its usual snackbar. The AppDependencies import also has to follow that class to its current package.

Right now CombinedSettingsActivity overrides showErrorSnackbar(stringResourceId), and that method builds a CustomSnackbar on snackbarAnchor with duration -1. The host interface the settings screens use, probably the one MarkAddressesSettingFragment calls, now declares showMessage(messageId) instead. That breaks the @Override on showErrorSnackbar, and the activity no longer satisfies the contract. Separately, AppDependencies lives in app.account now, not repository, so the import has to change.

I want to keep showErrorSnackbar as a plain public method, because other code in the activity or its tests may still call it by name. I'll drop its @Override and add an overriding showMessage that delegates to it. That way the snackbar behavior (anchor, text, duration) stays the same in one place, and I avoid duplicating it or renaming every caller. A test should check that a showMessage call from the fragment shows a snackbar with the given string resource on the anchor.